Cancelling the file picker during model provisioning currently crashes the app instead of leaving the user where they were. Cancelling should simply keep the choice screen on display, while picking a file should still replace the screen with the import flow as before. The provisioning screen also needs to run on the standard Compose activity host now that the project's own content-host wrapper is going away.

In the ProvisioningActivity branch of ActionLambda, the callback casts p1 straight to Uri. A cancelled picker probably delivers null, and a hard cast of null to a non-null Uri throws, so that branch crashes. The fix that matches the wanted behaviour is a safe cast with an early return of Unit: nothing is recomposed and the current choice screen stays. Showing an error or some other reaction would be the wrong call here; the user chose to back out. One side effect is that any other non-Uri value would also be ignored quietly, which I accept for a callback of this kind.

The content is still replaced each time a Uri arrives, but through the androidx setContent extension. Inside it I invoke composableLambdaInstance with key 1193852417, which is the trace key StateLambda uses, passing currentComposer and 0. ProvisioningActivity now extends ComponentActivity and exposes stable in its companion. ProvisioningModel and ProvisioningContent become import aliases for ModelLocator and StateLambda in app.download. A test should check two things. A null result must not crash and must not call setContent. A real Uri must still swap the screen.